The grid layout helper's add methods return nothing, so callers must create a component in one statement, keep it in a variable, and add it in another. Callers want to create, place and keep a reference to a component in one expression, which gives shorter and clearer layout code.

At present LayoutHelper has two static add methods, both void. The six-argument one passes the call to the seven-argument one with DEFAULT_INSET. The seven-argument one builds a GridBagConstraints with the position, size, WEST anchor and an even inset, then calls parent.add(c, g). Because nothing comes back, a caller cannot write something like creating a field, adding it, and assigning it to a variable all at once. I plan to have both methods return the Component that was passed in. The overload then returns the result of the full method, which returns c after parent.add. That keeps every current call working, since Java lets a caller ignore a return value.

I prefer returning Component to making the methods generic. Generics would save callers a cast when they need the concrete type, but the simpler signature is enough for now, and callers that need a subtype can cast. Because the return type changes, code compiled against the old void signature has to be recompiled, so dependent classes probably need a rebuild. Callers in other files may be rewritten to use the returned value. A test should check that the returned object is the same instance that was passed in, and that it ends up in the parent.